The home tab test (and the text commentary test) leave a signed-in user behind in the app's shared login state once they finish. Later tests in the same run then start already logged in, so results depend on test order. Each test should leave the app signed out.

HomeTabTest runs under Robolectric and probably signs in by putting a LoginEntity, parsed with Gson, into the static MallApp.mLoginEntity. Nothing resets that field afterwards. Robolectric may reuse classes across tests in one run, so the static can keep its value and the next test starts signed in. That can hide login-gated behaviour or break tests that expect a fresh app. WenZiJiePanTest has the same pattern, so I fix both the same way.

I'm adding a JUnit @After method, signOut, that sets MallApp.mLoginEntity back to null. An @After method runs even when a test fails, so the state is reset either way. Clearing the field inside each test body would not do this, because it would be skipped on failure. If other static login state exists, that still needs a look. The tests themselves stay unchanged.